The tip dialog stores its inflated views in a binding named after an order list row, and its fields use order-row names, so the dialog's message text is set through a "status" view and the confirm button through a "price" view. Anyone reading or changing the dialog has to map those names back to the dialog_tip layout by hand. The dialog should use a binding that matches its own layout, with each view named after the control it holds. The dialog's behaviour must stay the same: same title fallback, message, button text and click handling.

Right now onCreateView in TipDialog inflates dialog_tip and checks the cancel, determine, tip, title and view_line ids in a nested chain. When none is missing, it builds an OrderRowBinding from the root LinearLayout and those five views. After that the code works through the binding's fields: statusView gets the message, priceView gets the "determine" string plus the confirm listener, and titleView gets the cancel listener. Judging from the constructor order, those fields really point at tip, determine and cancel. So the behaviour is fine, but the names don't match. A reader would think the confirm button is a price label, and the link between the code and dialog_tip is lost.

The fix is a binding class made for this layout, DialogTipBinding in the ui package. It implements ViewBinding, has public final fields cancel, determine, tip, title and viewLine, and getRoot() returns the LinearLayout. Its constructor takes the views in the order the dialog already passes them: root, cancel, determine, tip, title, line. That lets the construction call change only its type. I'm not renaming the fields on OrderRowBinding, because the name says it belongs to an order row and it is probably still used for that, so changing it could break other code. That needs a check before anything else about OrderRowBinding is touched. A separate class keeps each binding tied to one layout.

While I'm in this method, I'll drop the explicit (TextView) casts on findViewById. The generic return type already infers the type, and the null checks with missingId stay as they are. I'll also replace the bare 1 in setStyle with DialogFragment.STYLE_NO_TITLE. LoadingDialog makes the same setStyle call, so it gets the same constant. I'll also give its fragment manager and transaction local variables names that say what they are, because right now the manager is called "transaction". None of this changes runtime behaviour.

Edge cases carry over as they are. A null title still falls back to SYS_HINT, and a null message still shows as empty text. The static instance is still reassigned when savedInstanceState is present. The title is still set directly on titleText rather than through the binding, so I'll leave that alone. Any other code that reads TipDialog.binding by its old type or field names needs a look, because the public field's type changes.

A test should inflate the dialog and check four things. The tip view shows the message, or empty text when the message is null. The title falls back to SYS_HINT when null. The determine view shows the determine string and triggers the confirm path. The cancel view triggers the cancel path. getRoot() should also return the inflated LinearLayout.